List screens across the app each repeat the same literal values: 12 for row padding, 88 dp for the width of swipe-menu items, and 16 for their title size. Changing the look means hunting down every copy. These values should be defined once and shared, so all lists stay consistent.

Right now the adapter in SalesmanAccountForListActivity calls viewHolder.setPadding(12, getCount()) on every bind. Its swipe-menu creator builds the cancel item with ScreenInfo.dpCpx(88) for width and setTitleSize(16). The 88 and 16 appear in ReceiptsListActivity, PreReceiptListActivity, LogisticalAccountForListActivity, PurchaseActivity, GoodsStockListActivity, GoodsListActivity and ShoppingCartFragmentForOld, with 12 also in the first four, and probably in more places. Nothing ties these copies together, so a design tweak would likely drift between screens.

I'll put ITEM_PADDING, SWIPE_WIDTH and SWIPE_SIZE in Common and swap them in at each call site. Width still goes through ScreenInfo.dpCpx, so the unit conversion stays at the caller and the constant holds dp. I'm choosing plain shared constants over a helper that builds the whole swipe item, because the items differ in title, background and click handling. The constants must keep exactly 12, 88 and 16 so nothing looks different. A quick check is that each swipe item still measures 88 dp and rows still pad by 12.